The account list loader no longer builds against the DAO's account-with-patients relation, whose fields are now the account owner and a more loosely typed list of items. The loader should again return every account's patients, mapped with their owning account, so account listing keeps working.

Today `AccountListLoader` calls `scanDao.getAccountsWithPatients()` and, for each relation row, maps `dbAccount` with `toUserModel()`, then passes `dbPatients` and that account to `repository.toEntities`, collecting everything into one `ArrayList<Patient>`. The relation now exposes `owner` and `items` instead, so those accesses break. `items` is probably declared with a wider element type than `DBPatient`, while `toEntities` needs a list of patients, so I cast it to `List<DbPatient>` (importing `DBPatient` under a `DbPatient` alias) and suppress the unchecked-cast warning.

I prefer the cast to `filterIsInstance` because filtering would silently drop any unexpected element, and copying the list adds work for nothing. The catch is that an unchecked list cast is not verified at that point; a wrong element would only fail later inside `toEntities`. A test should cover several accounts, one with no patients, and confirm each patient is mapped with its own account and keeps its order.